The flight state offers no simple way for other parts of the app, such as UI sliders and task-lifecycle code, to set braking and yaw from a progress value, to leave or stop an AI mode, or to ask whether the aircraft is flying, has landed or is doing accurate landing. These should be added so callers stop reaching into lower-level details.

FlightState already has the basic operations: setBrakeSensitivity, setYawSensitivity, isAccurateLanding, resetAiMode and isInSky, plus a navigation object that reports heartbeat phase data. Callers that think in terms of slider progress, "exit the AI mode", "stop", "flying" or "landed" have to translate each idea themselves. The new task listener, which reports a task starting with its state and ending, will probably want the same terms. I am adding thin wrappers that delegate to the existing methods rather than duplicating their logic. Leaving an AI mode and stopping both call resetAiMode, because resetting the mode state is the right outcome for both.

Landing is the one wrapper with its own logic. It counts as landed when phase four of the last heartbeat is active. Navigation can be null before any heartbeat arrives, so the check must treat that case as not landed rather than throw. Tests should check that each progress setter passes its value through unchanged, that landed is false when navigation is null, and that it follows isPhaseFourActive otherwise.